The blood-fat question row (the yes/no choice, HDL, LDL, triglyceride and total cholesterol inputs, and a date) has to keep working after the shared boxed input widget's inner text field is renamed to `edit_text`. Right now the row still looks up the old `editText` id. It also builds its text-change streams with an in-house wrapper. The row should find its four inputs under the new id and emit text changes the same way the other question rows do, through the standard reactive binding library. Filters, restored values and the combined answer must all keep working.

Today `bind` looks up each of the four `BoxedEditText` fields (`hdl`, `ldl`, `trig`, `totalCh`) and reaches the inner `EditText` through `R.id.editText`. It does this three times per field: once to set `FilterText.INSTANCE` as the input filter, once to put back the stored value through `formatValue`, and once to wrap the field in a `TextChangesObservable`. Those four streams, plus the date, feed the combined answer that is subscribed further down. The subscription goes into a disposable held by the parent, so earlier subscriptions stay alive until the parent clears them.

The trigger is that the inner field inside the boxed widget now carries the id `edit_text`. The Q5, Q7 and Q8 holders are being moved to that id too. If this holder kept `R.id.editText`, `findViewById` would probably return null or fail to compile once the old id is gone. Either way the row breaks before any filter or value is applied. So every lookup in this file moves to `R.id.edit_text`. These are simple renames, and the order of the work stays the same: filters first, then restored text, then the yes/no state, and only then the listeners.

I also want to get rid of the in-house `TextChangesObservable`. The other rows already deal in `InitialValueObservable` (Q5 gets one through `EditTextBinder`), so `RxTextView.textChanges` is the natural replacement. I could keep the local wrapper and only fix the ids. But that leaves this row on a different emission path from its siblings, and it keeps an extra class alive for one caller. The library version returns `InitialValueObservable<CharSequence>`. I'll declare the four locals with that type so the generics carry through into the combine step.

The behaviour that matters most is the initial emission. `InitialValueObservable` emits the field's current text as soon as it is subscribed. The restored values are set before the streams are created, so the combined stream should get the stored HDL, LDL, triglyceride and total cholesterol right away, without waiting for the user to type. I still need to check whether the old wrapper did the same. If it didn't, the combine step may now fire once right after binding, which could write the same data back to the parent. That should be harmless, but it is worth confirming in the subscriber.

The combine function and its consumer also still need a look. They were written against whatever element type the old wrapper produced. If that was something other than `CharSequence`, the conversions through `StringsKt` and `StringNumberConversionsKt` may need adjusting. Empty fields and values that fail to parse must still come out as "no value" and not throw. Beyond this file, the widget layout has to define `edit_text`, the imports of the old wrapper package go away, and the remaining holders not covered yet need the same id rename. The date-picker migration to the Material picker in Q7 and Q8 is separate work, though it touches the same area.

A test should bind a `Q10Data` with known numbers and a date, then check three things. First, each of the four inner fields is found under `edit_text` and shows the formatted stored value. Second, the input filter is installed on each field. Third, the combined stream produces an answer built from those stored values without any typing. Typing into one field should then produce an updated answer with only that number changed. Rebinding should be checked as well, since earlier subscriptions stay attached until the parent clears them.